In the user center fragment's click handling, every branch that sends a logged-out user to the phone-login screen builds its Intent under a different, misleading name: infoIntent, companyinfoIntent, companyinfosIntent. Those names suggest the user-info or company-info screens, not the login screen. MainActivity's login redirect has the same problem. This makes the code harder to read and easy to confuse when editing a branch. Every login redirect should use one name that says what it does. The behavior must stay exactly the same.

In the onClick switch of UserFragment, almost every case checks MyApplication.getInstance().isLogin. If the user is logged in, it opens a feature screen, such as UsercenterInfoActivity, MyConcernReleaseInvestActivity, MyReleaseInvestActivity, MyReleaseInvestPojectActivity or MyConcernNews, or it calls InsertCompanyView or addCompanyRelaeaseMessage. If not, it builds an Intent to ActivityLoginPhone and starts it. The else branches are all the same except for the local variable name. Most use infoIntent, the company-info case uses companyinfoIntent, and the release-project case uses companyinfosIntent. In the first case, infoIntent is also the name of the logged-in branch's Intent to UsercenterInfoActivity. So one name means two different targets within a few lines.

The cause is plain copy-paste. The first case's else branch was probably written first, and then duplicated, keeping whatever name sat nearby. It compiles because each declaration sits in its own block. But a reader scanning for "where does infoIntent go" gets the wrong idea, and so does anyone grepping for the company-info flow. The same copy shows up in MainActivity, where the login redirect is called companyinfosIntent. That name fits the feature being gated, not the destination.

The code itself suggests a bigger fix: pull the login redirect into one helper that every case calls, or move the isLogin check ahead of the switch. I am not doing that here. The goal is readability with no change to behavior. A helper would change the call structure, and it would have to be written in both the fragment and MainActivity, which use different contexts: getActivity() in one, getApplicationContext() in the other. So I rename the local to loginIntent in every logged-out branch. I leave the Intent construction and the startActivity calls as they are. That includes the case near usercenter_contact_btn whose logged-in branch sets up a listener. In MainActivity, I rename the Intent in the else branch after addCompanyRelaeaseMessage the same way.

On edge cases: each rename is scoped to its own else block. loginIntent never shadows or collides with another local. The logged-in Intents (infoIntent, concernIntent, releaseIntent, investIntent, newsIntent) keep their names, so the first case now has two distinct names. I should make sure I do not touch the logged-in branches by accident, and that every startActivity call uses the renamed variable. Otherwise the code fails to compile, which would at least be caught. The odd indentation, with the Intent declaration on the same line as else {, stays as it is. Reformatting would only add noise.

A test does not need much here, since behavior is unchanged. What matters is that, for each guarded button with isLogin false, the started Intent still targets ActivityLoginPhone. With isLogin true, each button should still open its own screen. A quick manual pass through the user center buttons while logged out would confirm that each one still lands on the phone-login screen. The same goes for the release-project entry in MainActivity.